The profile screen no longer builds against the code it depends on. Its view model, the shared base activity, the location manager, the payment option model and the business profile repository have settled on their current APIs, but the profile activity still calls them the old way. Other screens, such as add credit card, have the same kind of drift. The profile screen should build again and behave exactly as before: delete-account confirmation, error dialogs, the WAV default switch, profile update errors, window insets, the location sent with profile updates, the business payment label, and the unverified-email alert.

The activity talks to several collaborators through members whose names or shapes no longer match. When the delete-account verification activity returns RESULT_OK, it calls viewModel.onDeleteAccountVerified(). On the phone verification error state it calls showErrorDialog with the state's title and message. The WAV switch listener calls viewModel.setWavDefault in two places. A failed profile update calls showError. onCreate calls applyInsetsToRoot(this) and observes a stateLiveData property. The profile update reads locationManager.currentLatLng(), and the business profile section reads paymentOption.label2 and a property called businessProfileRepository.isEmailVerified.

The cause is drift, not faulty logic. The collaborators probably now expose notifyDeleteAccountVerified, updateDefaultWavState and a getStateLiveData() accessor on the view model. The base activity probably offers showAlert, showMessage and a no-argument applyWindowInsets. The location manager probably has getLatLng(), the payment option has label, and the repository has an isEmailVerified() function instead of a property. I need to check each of these against its declaration before I depend on it. The same drift shows up in the credit card flow. There the challenge receiver reads the activity's viewModel and its selectAddedPayment, isRegistration and isFromBooking flags as plain properties. That only works if the activity stops declaring them private. The receiver and state handler also call hideProgress on the garsatia wrapper.

I could add small compatibility shims on the collaborators, keeping the old names as aliases so this activity stays untouched. I would rather move the call sites to the current names. Aliases would leave two spellings for every operation and hide which one is meant to be used. The names here are internal, so nothing outside the project relies on the old spellings. A mechanical rename keeps the control flow as it is: the null-message fallback to verify_phone_number_error, the order of dismissProgressDialog before the alert, and hiding the progress bar before the update-failed message.

Most of this is a pure rename, but a few places need a closer look. The switch to label from label2 could change the text shown under the business profile. label2 is an unclear name, and I should confirm that label holds the text meant for this row. Turning isEmailVerified into a call should keep its meaning, and the alert condition stays: email non-null, non-empty, and not verified. getLatLng() still returns a nullable LatLng, and that stays typed as LatLng?, so the case where no location is available is handled as before. applyWindowInsets takes no argument, so I need to confirm it applies insets to the same root view that applyInsetsToRoot(this) did.

The WAV listener ordering matters. In both the state handled just before GetUserProfileSuccess and GetUserProfileSuccess itself, the listener is attached only after the switch is filled from the loaded data. Renaming the call inside the listener must not move that attachment. If it did, loading a profile would send a spurious WAV update. I keep both listener blocks where they are and change only the call inside them.

The main check is that the module builds. Beyond that, a test should confirm several behaviours. A RESULT_OK from the delete-account verification triggers the view model's verified callback, and any other result code does not. Loading a profile with WAV enabled does not send a WAV change, and toggling the switch afterwards does. A business profile with a payment option shows its label, and without one it hides the row. The alert icon appears only for a non-empty, unverified business email. A profile update failure hides the progress bar and surfaces the message.